The YouTube playlist screen misbehaves when the user pulls to refresh while a page of videos is still loading. The refresh starts a second load alongside the first, so both fill the list together and the user can see duplicated or jumbled videos. Separately, when Android re-creates the fragment after a configuration change or process restore, it loses the playlist it was showing. A refresh during a load should still happen, but only once the running load has finished. The fragment should also come back showing the same playlist after being re-created.

At present `onRefresh` clears `fetching` before it starts over. The comment there says this is deliberate, so that a refresh can begin a new fetch while an earlier one is still running. The result is that two fetch runnables can run at the same time. Both add results to `ytPlaylistVideoAdapter` and both reach the tail that resets `fetching` and calls `loadAgain`. On top of that, the fetch body calls `addItemList`, clears the recycled view pool and calls `updateData` from the worker thread. Touching the adapter and the RecyclerView off the main thread is risky by itself, and it is worse when two workers do it at once.

Aborting the running fetch is not practical, since nothing there can be cancelled cleanly. Ignoring a refresh that arrives mid-fetch would lose the user's action. So I defer it. `onRefresh` records a pending request and returns if `fetching` is true. When the running fetch reaches its tail, it clears `fetching`, sees the pending request and posts `onRefresh` to the UI thread instead of calling `loadAgain`. It skips `loadAgain` because the refresh replaces the list anyway. The request is marked pending before the `fetching` check. If I marked it only inside the branch, a fetch that finishes between the check and the mark could miss it. In the non-deferred path the pending mark is cleared again straight away. I also move the three adapter and view calls into `activity.runOnUiThread`. A refresh posted after them on the same thread then runs after the batch is applied, not in the middle of it.

The second problem is re-creation. `newInstance` calls a constructor that takes arguments, but Android re-creates fragments through the no-argument constructor, which leaves `playlistId` and `playlistTitle` null. That makes `onRefresh` do nothing. I put both values into the arguments Bundle and read them back in `onCreate`, before the adapter is built with `playlistId`. I keep the two-argument constructor so existing callers still work.

A test should pull to refresh while a fetch is in flight. It should check that only one fetch runs at a time, that exactly one refresh follows the running fetch, and that the list is not duplicated. It should also re-create the fragment and confirm the playlist id comes back. If `activity` could be null when a deferred refresh fires after the fragment is detached, that path probably needs a look.